When the database migration runs on an install whose zones table is empty, the two default zones that are seeded into new_zones end up with a NULL location_id instead of the default location. The migration should always give these seeded zones a valid location: the first existing zone's location if there is one, and otherwise the default location.

The seeding insert in MainDatabaseSetupMigration4 builds each row's location_id with a scalar subquery that applies COALESCE inside the SELECT, over the rows of zones, with LIMIT 1. That only stands in for a NULL location_id on a row that exists. When zones has no rows at all, the subquery returns no row. A scalar subquery with no row evaluates to NULL, so the fallback to Location.DEFAULT_LOCATION_ID never runs. Both the SECURE and SECURE_PRIVATE preset rows then get a NULL location, which is probably what breaks fresh or emptied installs. The fix is to move the COALESCE outside: wrap the whole subquery in it, with the default as its second argument. That one form covers both an empty table and a first row whose location_id is NULL. I could add a separate existence check or a CASE instead, but both are more verbose for the same outcome.

Both value tuples need the same edit, and nothing else in the statement changes. A migration test should run this on an empty zones table and check that both seeded rows carry the default location id. It should also run it on a populated table and check that they take the first zone's location, plus a case where that location_id is NULL.